The code still casts the result of findViewById in many places, such as (ProgressBar) and (ControllableViewPager2). The generic findViewById makes these casts redundant, and lint flags them as noise. Remove them across the activities, fragments and views so the lookups read cleanly and the warnings go away.

In QuestionPagerActivity the progress bar and the pager are looked up with explicit casts: (ProgressBar) for R.id.progressBar_questions and (ControllableViewPager2) for R.id.pager. findViewById is generic in its return type, so the target field's type already drives inference and the casts add nothing. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment. Dropping the casts just moves that check to a compiler-inserted one.

The same cleanup applies elsewhere: QuestionActivity, ReviewBarView, WebPageFragment, CustomiseTestActivity and the Kotlin QuestionActionMenuView, where the `as` casts go once the property types carry the inference. While there, I drop the redundant cast in QuestionBookAdapter, where the smart-cast already applies. The one case to watch is a lookup with no typed target, such as a local declared as View or a call whose result feeds a method call directly. Those need a typed declaration or should keep the cast. No new test is needed. Existing UI tests cover these screens, and a clean compile plus lint are the real check.